When the conversation list has no real conversations but an extra trailing entry is present, the empty-state bar stays hidden. The empty view should still show whenever there are no actual conversations, whether or not that trailing entry is included.

At the moment, the visibility of binding.includedBar.root depends only on viewData.size being at most 1. That threshold comes from stickList, which always begins with a blank ConversationEntity placeholder, so a list with no real conversations has size 1. When `enable` is true, the list probably gains one more non-conversation entry at the end. That makes an empty list size 2, so the check hides the empty view when it should show it. I'm not fixing this by filtering placeholder entries out before counting, because the list's layout is already known: one leading placeholder, plus one trailing entry when `enable` is set. The smallest fix is to make the threshold 2 when `enable` is true and keep it at 1 otherwise. I also update the comment so it states that the check accounts for the trailing entry.

I still need to confirm that `enable` really adds exactly one entry to viewData in every code path. If it sometimes adds none, a single real conversation would leave the list at size 2 and the empty view would show wrongly. A test should cover three cases: with `enable` true and no conversations the bar is visible, with `enable` true and one conversation it is invisible, and with `enable` false the behaviour stays as it is now.